The reminder screen is wired to the list-animation library through classes and methods with unclear one-letter names, such as a_2, g and com.nhaarman.listviewanimations.a.a.a. Nobody can tell what each call does, and the code does not line up with the library's documented swipe-to-dismiss API. Please move the active and archived reminder lists onto that named API. Behaviour must stay the same: swiping an active reminder archives it, swiping an archived one deletes it, and tapping a row opens the editor for that reminder. Reminder ids must be carried at their full width.

Today each list's adapter is wrapped in com.nhaarman.listviewanimations.a.a.a together with a dismiss callback. The wrapper is tied to its DynamicListView with a(list), and then handed to the list with another a(...) call. The fragment also passes itself to each list through a(this), because it implements an interface named g. What g is meant to do is unclear, and so are the several calls that are all named a. Each dismiss callback implements a_2 and receives only an int[] of positions. It reads the Reminder from the matching adapter into an int id, passes position and id to the repository, and refreshes the adapters.

The library has a named form of this same pattern. SwipeDismissAdapter wraps an ArrayAdapter and an OnDismissCallback, setAbsListView binds it to the list, and the list takes it through setAdapter. I'll use that and type activeAdapter and archivedAdapter as ArrayAdapter. I'll drop the g interface and the a(this) registration, since the swipe adapter now reports dismissals straight to each callback and item clicks already go through setOnItemClickListener. I could keep the fragment registered as a listener on each list, but nothing in the swipe path needs it. Whatever the fragment implemented for g still needs a look, so I can remove or confirm any leftover methods.

Both callbacks move to onDismiss(AbsListView, int[]). They ignore the list argument and keep reading positions from their own adapter: the active callback calls archiveReminder, the archived one calls deleteArchivedReminder. The id local becomes a long. Reminder.id is probably a long, and the repository signatures that take the id need checking so nothing narrows it again. The ReminderAdapter construction, the onItemClick logic that picks an adapter by showingArchive, and the add and archive button wiring all stay as they are. Only the adapter's type name changes in onItemClick.

There are some edge cases. When several rows are dismissed at once, each position is processed in the loop against the adapter as it stands after the earlier removals in that loop. That behaviour carries over unchanged, and I won't alter it here. The order of setAbsListView before setAdapter matches the old bind-then-attach order. onItemClick trusts showingArchive to match the list that was tapped, and that stays true only if the visibility toggle keeps the flag in sync. Any other place that referenced a_2, g or the old swipe wrapper must move too, or the build breaks.

Tests should cover these cases. Swiping an active reminder moves that exact reminder into the archive and refreshes both lists. Swiping an archived reminder deletes the right one. Tapping a row in either list opens the editor with the reminder at that position. An id larger than the int range reaches the repository unchanged.